Several GCD and storage-area code paths still cast values to types they already have. Examples are (Boolean) on getBooleanValue results and (String) on getStringValue results. Compilers and linters flag these casts as redundant, and they clutter the code. Remove them without changing any behaviour.

In CSSUtil, the dispatcher-enabled check reads GCDAttributeId.DISPATCHER_ENABLED through ServerConfigHelper.getConfigAttribute. It then casts dispatcherAttr.getBooleanValue(0) to Boolean. The neighbouring files do the same: they cast getBooleanValue to Boolean, getStringValue to String, and getDependentList to EngineCollection. One place even casts toArray to String[] twice. The accessors already declare those return types, so each cast is a no-op that only adds noise and compiler warnings. I could suppress the warnings instead. Dropping the casts is cleaner and keeps the code honest about its types.

The null semantics must stay exactly the same. Here a missing attribute still gives null, and a null Boolean still counts as disabled in the `enabled != null && enabled.booleanValue()` guard. Elsewhere, the identity comparison `moveContent == Boolean.FALSE` is untouched. I should check that every getBooleanValue overload really returns Boolean, not Object or a primitive. Otherwise removing a cast would break compilation or unbox a null. A clean compile plus the existing tests for dispatcher counting is enough verification.